A granted licence from the licence server does not say which major product version it is for, even though the server's answer reports one. Granted licences should carry that version, so the product can tell which release a key covers.

When the server grants a key, LicenseServer reads variant, variantName, registeredTo, orderId, maxReleaseDate and portfolio from the response and builds a License from them. The server's answer also has a version element, but it is ignored, and License has nowhere to keep it. I plan to give License a short version field set in its constructor. I will parse the tag with Short.parseShort next to the other fields, and update the class comment that lists what a granted answer carries.

I am parsing the version the same way as the other fields on purpose. If the tag is missing or not a number, parseShort throws a RuntimeException. The existing catch turns that into an InvalidLicenseException saying the answer is unreadable, so a bad version is treated like a bad orderId. I still need to confirm that every server we talk to sends the tag. Otherwise such a grant will fail to read. Other callers also need a version: License.demo and any other direct users of the constructor. A test should check that a granted answer with a version of 5 yields a licence whose version is 5. A second test should check that a missing or non-numeric version raises InvalidLicenseException.